The VR settings screen no longer builds against the Gson and core-event APIs the project now uses. Its QR-code result handler names a Gson type, `ata`, and calls `iog()` and `ioa()` on it. It is unclear what these are, and they are not part of Gson's public API. Its event handlers also register through an annotation attribute, `coreClientClass`, that the current `CoreEvent` annotation probably no longer accepts. I want the screen to compile again with its behaviour unchanged. The push URLs and live code must still be filled in from a successful QR response, and the invite and profile events must still reach it.

Today `onHandleQrCode` receives a `Map<String, ata>` and an `Exception`. A null map or a non-null exception shows the `push_stream_request_url_failed` toast. Otherwise it reads `result` with `iog()`, and only when that is 0 does it copy each of `PUSH_KEY`, `OPEN_PUSH_KEY`, `OBS_PUSH_KEY` and `OBS_CODE_KEY` into its field with `ioa()`, if the key is present. A non-zero result is logged through `Logger2.error`. The other three handlers, `onQueryPushPopStatusRsp`, `onAnchorLivePushRspRsp` and `onRequestProfile`, are wired up by `@CoreEvent(coreClientClass = ...)`.

The names `ata`, `iog` and `ioa` are unclear, and they do not match anything Gson publishes. From how they are used, a map value read as an int in one place and as a string in others, the type that fits is `JsonElement` with `getAsInt()` and `getAsString()`.

Other code is being moved to the standard Gson calls in the same way. JSON parsing elsewhere now uses `getAsJsonPrimitive` and `get`. So the right fix is to name the real Gson type and its accessors. I don't want to wrap or re-parse the values into strings, because that would mean changing what `ISettingClient` delivers.

For the annotation, I am switching every handler in this class to `@CoreEvent(value = ...)`. Keeping `coreClientClass` is not an option if the annotation has dropped it. I still need to confirm that `CoreEvent` declares its element as `value`. If it does, the bare `@CoreEvent(ISettingClient.class)` form would work too, but the explicit `value =` keeps each change to a minimum.

The behaviour must stay exactly as it is. The null-map and exception check is untouched. The result is still compared against 0. Each key is still guarded by `containsKey`, so a missing key still leaves the earlier field value, possibly null.

I am not fixing anything beyond the rename. `subParams.get("result")` still assumes the key exists. `getAsInt` and `getAsString` throw if an element is a JSON object or an array that does not hold exactly one element, which may or may not match what the unclear methods did; that is worth a look. `onAnchorLivePushRspRsp` still calls `extendInfo.toString()` without a null check.

Beyond this file, the `onHandleQrCode` declaration in `ISettingClient` has to use `Map<String, JsonElement>`. Whatever dispatches that event has to build the map with real `JsonElement` values, and that still needs checking. The same rename probably applies to other handlers across the project that still use `coreClientClass`. The client interfaces are probably being reached now through `notifyClients`, as `UiModule` does, instead of `invokeCallback`, so the dispatch name should line up there as well.

A test should drive `onHandleQrCode` with several cases. With a null map or with an exception, it should show the failure toast and leave the fields alone. With `result` 0 and all four keys, each field should be set. With `result` 0 and some keys missing, the missing fields should keep their earlier values. With a non-zero result, the fields should not change. A second check should confirm that the annotated handlers are still registered, so that publishing on `IMobileLiveInvitePushClient` and `IProfileClient` still reaches this activity.